The empty-vehicle screen for Tika no longer builds against the rest of the app. It still calls a router, a launcher-shortcut helper and event type, a vehicle listener interface, a WebView setup helper and a parent-fragment refresh method under names the project no longer uses, while neighbouring screens have already moved to the current component APIs. The screen should work with the app's real routing, shortcut, listener and WebView utilities. It should keep showing the "need a vehicle" toast for shortcut events, keep routing in-page links, and keep restoring the status bar appearance when it leaves.

Right now `VehicleEmptyFragmentTika` implements `VehicleActionListener` and overrides `onEmptyClick`, `onVehicleDetailChanged` and `onSnChanged`. It tells its parent `VehicleHomeFragment` about changes through `onEmptyViewChanged()`. It sets up launcher shortcuts with `LauncherWidgetHelper.init` and subscribes sticky to "event_shortcuts" as `ShortcutEvent`, toasting when `needsVehicle()` is true. It configures the WebView through `WebViewConfigurator.configure`, and in `shouldOverrideUrlLoading` it hands intent and scheme URLs to `ActionRouter`. All of these are names the rest of the code base has moved away from. The other screens being migrated now go through `RouterManager` and `RepositoryProvider`-style utilities, so this fragment is simply out of step and will not build.

I will keep the fragment's behaviour and point it at the current APIs. The interface becomes `VehicleDetailListener`, with `onRefresh`, `onVehicleDetail` and `onFail(sn)`. These bodies stay empty, as they are today. The parent notification becomes `refreshVehicleList()`. The shortcut setup becomes `ShortcutUtils.refreshShortcuts(it)`. The sticky bus subscription uses `CommandActionExpireTime` and toasts `app_common_error_msg_need_has_vehicle` when `isExpired` is set. The WebView setup calls `WebViewUtil.setUserAgent`. I considered keeping thin adapters under the old names so this file would not need touching. But the neighbouring files are being rewritten directly against `RouterManager` and friends, and a second routing layer would just drift again.

Two mappings need real care rather than a rename. First, the condition that gates the toast changes meaning on paper, from "needs a vehicle" to "is expired". I need to confirm that whoever posts to "event_shortcuts" sets `isExpired` in exactly the case where the user taps a shortcut with no vehicle bound. Otherwise the toast fires wrongly or never. Because the observer is sticky, the last posted event is replayed on subscription, so a stale event could also toast on entry. That is the same as today's behaviour. Second, `WebViewUtil.setUserAgent` may do less than `configure` did, for example leave JavaScript or DOM storage untouched. The page depends on `WebAppInterface`, so I should check what the WebView actually gets configured with elsewhere.

URL routing maps `isIntentUrl`/`isSchemeUrl` to `RouterManager.isPageUri`/`isWeixinUri`, and `openUrl` to `open`. I need to check that these two predicates cover the URLs the empty-vehicle page actually emits. If some scheme used to be caught and is not now, it will fall through to the base client and the WebView will try to load it itself. When the method does intercept, it still returns true, and the comment should name `RouterManager`.

For the status bar, `WindowCompat.getInsetsController` may hand back a nullable controller depending on the androidx core version. So in both `setStatusBarLightMode` and `restoreStatusBarAppearance` I bail out of the `let` with `?: return@let` instead of dereferencing. A null controller then means the status bar is not touched and the saved `lightStatusBars` value is left alone. That fits the existing "unchanged request returns early" logic.

A test should check the following. `shouldOverrideUrlLoading` returns true and calls `RouterManager.open` for page and Weixin URIs, and returns the base result otherwise. A posted `CommandActionExpireTime` with `isExpired` true shows the toast once, including when it was posted before the fragment subscribed. `notifyParentHome` calls `refreshVehicleList` so the parent `VehicleHomeFragment` refreshes. And toggling then restoring the status bar appearance returns it to its original value.